On the "already opened" servers tab, a load-more that fails wipes the whole list and shows the empty-data text, even when earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips the failed page. The spinners stop as soon as the request is sent, so a second load can start while one is still pending. Failures should keep the rows already shown, let the same page be requested again, and allow only one load at a time.

In `loadData` the fragment queues the request and then calls `smartRefresh.finishLoadMore(100)` and `finishRefresh()` straight away. That is outside the callbacks, so the indicators close before any reply arrives. Another push at the end can therefore fire `page++` and a second request while the first is still pending. `onError` always makes `tvNoData` visible and hides `smartRefresh`, whatever `listData` holds. It also leaves `page` advanced even though that page never loaded. I'll move both finish calls into the start of `onSuccess` and `onError`. SmartRefresh then stays in its loading state until the reply is in, and I expect that to block another trigger in the meantime. That is probably better than adding a separate in-flight flag.

In `onError` I'll step `page` back when it is above 1, so the next load-more asks for the same page again. I'll only swap in the empty-data text when `listData.size() == 0`. A first-page failure with no rows still shows it, as today. The today-servers fragment has the same pattern and needs the same fix, and the ranking child fragment probably does too. A test should check that a failed load-more keeps the row count and keeps the list visible. It should also check that the retry then appends the missing rows, and that a second push while a load is pending starts nothing.